The rule-tree nodes answer "does this node have children, where is this child, and where could a new child go" through overrides in the parent-node class. The same answers should come from one place, so every node with children behaves the same when children are found, moved or inserted.

Today ParentNode overrides three methods. hasChildren returns true when its children list has more than zero entries. indexOfChild returns the list's indexOf result. findChildIndices, when forAdd is set, returns every insertion position from 0 to size inclusive; otherwise it returns the child's single index, or an empty vector if it is not a child. The other classes in this set are dropping their per-subclass overrides the same way (the clause comments now say that canFollow and the conditions test for the type), so I am removing these three overrides and leaving the answer to the inherited behaviour. canMoveNext and the methods around it stay as they are.

Before I remove them I still need to confirm that BaseNode's versions give the same results for a ParentNode. An empty parent must report no children. A non-child must give -1 from indexOfChild and an empty result from findChildIndices. forAdd must still include the end position, size, so a child can be appended. A test should pin down all of these cases on a ParentNode subclass, with no children, with several children, and with a node that is not one of its children.